When someone starts typing a decimal amount in the purchase screen's quantity field, or in a cash amount on the settlement screen, the first keystroke can be a bare ".". That half-typed value should count as zero rather than break the screen. The line amount and the account total should then update normally once the number is finished, and saving should store the finished values.

The row in the purchase list recomputes its amount (adp_newssale_jine) whenever quantity (adp_newssale_shuliang) or unit price (adp_newssale_danjia) changes. The settlement screen sums its account rows into kunit_heji the same way. A lone "." is an ordinary intermediate state while typing something like ".5". The conversion from text to number probably does not accept it, so that keystroke likely throws or leaves a wrong amount. I still need to look at where both screens turn text into a number. Whatever reads those fields should treat a lone point as zero instead of making each watcher guard against it. A blank field probably already counts as zero, and a lone point should behave the same way.

The tests need to pin down four points. With "." as quantity and 120 as price, the amount shows "0.0". Replacing the quantity with 3 shows "360.0". Saving then stores number_num 3 and price_duty 120 on the line found by its list number. On the settlement side, "." in the first cash row gives a total of "0.0", and ".5" gives "0.5". That last check confirms a leading point still parses as a real fraction.